The abstract preferences base class in app.auth is still called AppPreferences2. The name carries a meaningless version suffix and does not say that the class holds the core's shared settings. Rename it to a clear name across the codebase, with no change in behaviour.

AppCommandHandler imports app.auth.AppPreferences2 and types its private settings field with it, filled from core?.preferences. The class is the abstract wrapper around one named SharedPreferences file, with a static appContext. SdkPreferences extends it, the DI module binds it, and syncers, AuthHelper.createSession, AndroidUtils, WakeUpManager and SecureStore all refer to it. The "2" suffix says nothing about the class's role. Naming it CorePreferences matches how it is already used: parameters are called corePrefs, and it is what TelematicsController exposes.

A straight rename is enough. A typealias or a deprecated subclass would leave two names in use and split the DI binding. In this file only the import and the field type change. The nullable type stays, and so does the init-before-handleCommand ordering. Every other reference, including the static init and getAppContext calls and the bind<> in installPreferencesModules, has to move in the same change, or the build breaks. A successful build, plus the existing command-handler and syncer tests, should confirm nothing regressed.